On the wallet ranking screen, the "All wallets" header (the defi_sort view) does nothing when tapped. Users cannot narrow the ranking to decentralised or centralised wallets, even though the other header filters (wallet type, extra services) already open a dropdown and refilter the list. Tapping that header should open its own dropdown with the all / decentralised / centralised options. Picking one should show the chosen option as the header text and reload the ranking with that filter. The header should look selected only while its dropdown is open.

NewWalletRankFragment builds two WalletRankPop instances, one with type 1 for wallet types and one with type 2 for extra services. Each is wired the same way. A click on the header marks it selected and shows the popup under llTitleContainer. The popup's observeClick writes the picked label and id into the header's text and tag and calls request(1). A dismiss listener clears the selection. WalletRankPop already handles mType 0 by submitting list1, but the fragment never creates a popup with 0, so defiSort has no behaviour at all. The comment above that when block even says only 1 and 2 are built.

I will copy the existing pattern rather than add a new mechanism. I add a defiPop field created with type 0, a dismiss listener that clears defiSort.isSelected, a click handler that selects the header and drops the popup from llTitleContainer, and a click observer that sets the text and tag and calls request(1). I also update the comment inside WalletRankPop so it lists 0 as used. The comment says every tag must hold an Int before the first request, because request casts the tags. I still need to confirm that defiSort.tag is given a starting Int value, as extraSort's is, so the cast does not fail when the user picks from another filter first.

The test should tap defi_sort and wait until the latest popup shows three rows. It then picks the second row and checks two things: the header text equals chain_no_center, and the ranking's item count drops below the unfiltered count.